The main list screen registers a broadcast receiver on its activity but never releases it, so the receiver outlives the fragment's view and can leak or act on dead views. Also, once the no-data panel appears, later non-empty results keep showing it. Both should be fixed.

Right now MainFragment registers broadcastReceiver on getActivity() with intentFilter. The comment there says it lives until onDestroy removes it, but nothing in this fragment unregisters it. Because the activity holds the registration, the receiver keeps firing after the fragment's view is gone. I'll unregister in onDestroyView, not onDestroy, because registration probably happens during view setup and the receiver touches the views. Pairing it with the view lifecycle keeps it balanced when the view is recreated. I guard against a null receiver and a detached activity, then null the field so a second call can't unregister twice and throw. The comment gets updated to name onDestroyView.

For the list, an empty lessListBeen makes mRLNoData visible, but nothing hides it again, so it sticks after data arrives. Adding an else branch that sets it to GONE fixes that. A test should check the panel toggles on empty, then non-empty, results, and that tearing down and recreating the view doesn't leak or double-unregister the receiver.